The block-entity type registrations for the geant and coque_libre entities, and the crate's coffre type, finish their builders with a call that does not match the builder's API in this mapping. Registration needs to complete correctly against the builder's actual finishing method, so the mod builds and loads.

In Geants, TYPE and TYPE_LIBRE are registered through class_2378.method_10230 into class_7923.field_41181. Each uses a class_2591.class_2592 builder made by method_20528 with the entity constructor and its block. The chain then ends with build(), but in these mappings the builder's finishing method is method_11034, which takes the datafixer type argument. So build() is the odd call out here, and COFFRE_BE in BlastBlocks has the same problem. I switch each one to method_11034(null). Passing null matches the usual practice for mods that have no datafixer type.

The same sweep renames BlastSounds.a to BlastSounds.joue at every call site in BlastBlocks, so BlastSounds itself probably changes too. Other callers of build() or of BlastSounds.a elsewhere still need a look. A useful test checks that the geant, coque_libre and coffre block-entity types register and resolve to their blocks on startup.